The interface decoder fragments turn object references in replies into typed interfaces, such as ApplicationsIterator, Application, Host and ProcessObserver, by narrowing them. Narrowing checks the type. When a reference is not of the expected interface, it raises BAD_PARAM. That exception is not a MARSHAL, so it escapes the decoder's catch, skips the KO log line and aborts the whole decode. Decoding a reply should not depend on confirming a reference's type. Each reference should be read straight into the expected typed slot. Nil references should still come through as null.

Today each of these decode blocks in System_InterfaceDecoderFragment_impl reads an IOR with _l_input.read_Object() and passes it to the matching Helper.narrow. This happens for the rest ApplicationsIterator and for the Application, Host and ProcessObserver return values. Under the standard Java mapping, narrow gives null for a nil reference and raises BAD_PARAM when the object is not of the target type. The surrounding try only handles MARSHAL, so BAD_PARAM leaves the method with no log line and the half-filled name/value array is lost. The existing comments already describe this gap.

The root cause is that a decoder is doing a type check it has no business doing. Its job is to unmarshal reply bytes into NamedValues for logging and inspection, not to validate what the peer sent. Narrow may also need to ask the object about its type. That is probably a remote call in some cases, which is out of place inside a byte decoder. The reply's signature already fixes the declared type, so typing the reference without a check matches the intent.

The code suggests two ways to do this: keep read_Object() and switch to unchecked_narrow, or call the helper's read on the input stream. I use Helper.read(_l_input) wherever the reference is read inline. It is one call, it keeps the unmarshal and the typing together, and as I understand the generated helpers it performs no type check. In the one place in another decoder where the object is first read into a separate obj variable, I switch to unchecked_narrow(obj) so that the structure stays the same. Catching BAD_PARAM as well would be the other obvious route. It would still run the check and still drop valid-looking data, so I don't take it.

Edge cases: a nil reference must still become null, and that null is still inserted with the helper's insert. Consumers can still find a nil ApplicationsIterator, Application, Host or ProcessObserver in the slot, and the comments should keep saying so. A reference of an unexpected type will now be inserted as if it were the declared type, with no error. Anything that later invokes it will find out at call time, not during decoding. The MARSHAL handling and its KO log line remain for truly malformed data. The stream position matters where one read follows a sequence read, as with rest. Helper.read consumes exactly the IOR, just as read_Object did, so the order of reads does not change.

The same pattern exists in the sibling decoder fragments: SystemAccessor (ApplicationAccessor, ProcessAccessor, HostAccessor), Process (ProcessDelegateWrapper, Host, ComponentsIterator, CcmComponent) and the one using ManagedElement. They all get the same treatment. Every comment and javadoc that says a reference is "narrowed", or warns about BAD_PARAM bypassing the catch, has to be reworded to say the reference is read or typed with no type check. Other decoder files probably have the same narrow(read_Object()) idiom and still need a search.

A test should encode a reply that carries an object reference whose repository id is not the declared interface. The test should then check that decoding returns the array with the slot filled and named "return" (or "rest"), and that it logs OK instead of throwing. A second case encodes a nil reference and expects null in the slot. A truncated buffer should still hit the MARSHAL path and log KO.